Mission6Trigger, like the other story missions, reaches its coordinating StoryMissionManager through the field it inherits from Mission. That field is being renamed from `manager` to `owner` across the codebase. This mission's code has to follow the rename, or it will no longer build against the updated base class.

In tryStart, Mission6Trigger reads through `manager` in several places. It compares `manager.game.playerState.currentStage.level` against missionId2. It calls `manager.setMissionActive(missionId, false)`. It loops over `manager.game.playerState.factions` and returns true as soon as any faction's strength is above zero. The base class now calls that reference `owner`, and sibling missions such as KinsworthMission, TriumphMission and MakatMission already use `owner.game` and `owner.setMissionActive`. So every `manager` access here has to become `owner`.

This is a rename only. The stage and sector check, the deactivation that happens before the faction loop, the strength > 0 early return and the variant branch all keep their current logic. I'll keep the edit mechanical and not touch behaviour. Afterwards I still need to check whether other parts of this file, beyond tryStart, still refer to `manager`.

There is no new behaviour to test. A useful check is still to confirm three things. The mission is marked inactive whether or not a faction has strength. It returns true without showing chat while any faction's strength is above zero. It returns false when the stage level or the planet type does not match.